The playlist manager service no longer fits the helpers it depends on: the broadcaster, the playlist loader, the playlist expander and the audio service. Its calls and field reads follow names those helpers no longer offer, so the service cannot build or work with them. It needs to work against them again. Status broadcasts must reach the screen's receivers with their filename, status and playlist id extras. Cached playlists must be judged fresh or stale from when they were saved. An expanded playlist must keep its parent's folder, file extension, description and settings. The audio service must hear about both loaded and expanded playlists.

Today the service sends every status intent through a broadcaster method named `a`. It checks a loaded playlist with `hasError()` and `timestamp`, turns it into a playlist with `readPlaylist`, and tells the audio service through `playlistLoaded` and `playlistExpanded`. When it expands a playlist it copies `author`, `language`, `description` and `copyright` from the full playlist onto the expander. The name `a` is unclear. The loader, expander and audio service have since moved to new names, so these calls and fields no longer match.

The fix is to follow the collaborators' current names everywhere, not to put the old names back on them. Every broadcast goes through `sendBroadcast`. The loader is asked `hasFailed()`, its age comes from `savedTimeMillis`, and it builds the playlist with `toPlaylist`. The audio service gets `onPlaylistLoaded` and `onPlaylistExpanded`. The activity that receives these broadcasts also switches to renamed service members (`isSameAs`, `startIndex`, `getNowPlayingText`), so leaving old aliases on one side would only keep two vocabularies alive. There are five broadcast sites: the per-playlist status, the status with no playlist, the post-expansion status, the general status sender, and the early return after a save. All of them need the same change, or one path goes silent.

The expander copy is more than a rename. `author`, `language` and `copyright` are not the same attributes as `folder`, `fileExtension` and `settings`. The copy has to carry the attributes the playlist type really has now, or expanded playlists lose where their files live and how they are named. `description` stays as it is. I will confirm that the expander's `build()` reads exactly these four fields.

The freshness rule must not change. The age is `now` minus the saved time. A `maxAgeMilliSecs` of zero or less accepts a playlist of any age. Otherwise the age must be at least 0 and at most the maximum, so a saved time in the future gives a negative age and counts as stale. Only the field the age is read from changes. The condition also keeps rejecting a load that was cancelled or failed, with `hasFailed()` taking the place of `hasError()`.

Order matters in the expansion path. The audio service must still get the full playlist through `onPlaylistExpanded` before `setCurrentPlaylist` replaces it with the expanded one and the status broadcast goes out with the new playlist id. I keep that order. I also keep the null check on `playlist` before the broadcast.

A test should pin down several things. Each status broadcast carries the default category and the filename extra, plus the playlist id where one exists. A loaded playlist saved within the maximum age sets FRESH and reaches the audio service. One saved in the future or past the maximum sets STALE. A non-positive maximum accepts any age. An expanded playlist keeps folder, file extension, description and settings from its parent. The screen test being added probably covers only the activity side, so service-level checks still need to be written.